The last-known-location provider reports nothing unless the app holds both fine and coarse location permission. Apps that ask only for coarse location get no fix, even from the network provider. Holding either permission should be enough to get the last known location.

Right now LastKnownLocationProvider bails out early whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. The guard ORs two negated permission checks, and its comment says both permissions are required. An app granted only coarse permission never reaches the part that reads the location manager, so reportLocation has nothing to hand back. That is too strict, because a coarse grant is enough to read a network-based fix. The fix is to return early only when neither permission is held, which means changing the || to && and updating the comment to match. I'm keeping the rest of the flow as it is: the early exit when the provider is not enabled, and resetting provider to null first.

For the test, I grant only coarse permission in Robolectric and simulate a network fix with a latitude of 20.0. Then I check that fetchLastKnownLocation followed by reportLocation returns that latitude. I should probably also check the fine-only case, and that the provider still returns nothing when neither permission is granted.